The response adapter for GetFullSpecialtyQuery does not fit the standard adapter contract that the rest of the generated GraphQL code is moving to. Its list and nullable wrappers are called through odd short method names (n and q), and the Specialty and Procedure fragment adapters are called through read and write. Nearby scalar calls already use fromJson and toJson. I want this adapter to read and write specialties and proceduresBySpecialty through the regular fromJson/toJson entry points, so that it compiles against the shared adapter API and parses and serializes the response exactly as before.

In this adapter, the top-level reader selects names from RESPONSE_NAMES. Branch 0 decodes specialties and branch 1 decodes proceduresBySpecialty, each through a NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(..., true)))) chain invoked with n. The writer uses the same chains invoked with q. The nested Specialty and ProceduresBySpecialty adapters read __typename, call reader.rewind(), and then hand the same object to SpecialtyImpl_ResponseAdapter.Specialty.read or ProcedureImpl_ResponseAdapter.Procedure.read. On output they write __typename and then call the fragment's write. Meanwhile StringAdapter is already called through toJson in these same methods. The file is therefore half on one naming scheme and half on another.

The names n, q, read and write are unclear. They don't match the fromJson/toJson contract that the Apollo ListAdapter, NullableAdapter and ObjectAdapter types expose. The same mismatch is being fixed in sibling adapters. SearchQuery and FullProviderSubComponentImpl are getting their n and w calls renamed, and RecommendationFieldsImpl is dropping Adapter2, fromReader and JsonWriter2 for Adapter, fromJson and JsonWriter. So the cause is the call sites, not the wrapper composition. I'll move every one of them to fromJson and toJson. I won't add shims or aliases that keep the old names alive, because that would leave two contracts in place, and the goal is to have one.

The composition itself stays as it is. Both ObjectAdapter instances here are built with true. The nested adapters depend on that buffering, because they call reader.rewind() before delegating to the fragment. If I changed the flag while renaming, fragment parsing could break. The outer NullableAdapter and inner NullableAdapter also stay, since both the list and its elements can be null. The field order in the writer already follows RESPONSE_NAMES and stays that way. The comment above the writer still says the output matches what n() expects. That wording is stale after the rename, and I may touch it up, but it has no effect on behaviour.

Renaming only my side isn't enough. SpecialtyImpl_ResponseAdapter.Specialty and ProcedureImpl_ResponseAdapter.Procedure must actually expose fromJson and toJson. They probably follow the same move as RecommendationFieldsImpl, but I still need to check both fragment files. I also need to check that no other caller still uses read or write on them. The nested objects in this file are also used through ObjectAdapter(..., true) in the top-level chains. Their own method names therefore have to line up with what ObjectAdapter invokes, which is worth confirming too.

A test should feed a full response through the top-level adapter and pin down four cases. The first is a null specialties list. The second is a list containing a null element. The third is a normal element whose fragment fields come back merged with __typename. The fourth is the same shapes for proceduresBySpecialty. A round trip through toJson should produce the fields in RESPONSE_NAMES order, with each fragment's fields written into the same object after __typename.